In GestureEditView, the line that computes the screen's height-to-width ratio casts two values to float even though they are already floats. The redundant casts are clutter and suggest a type conversion that does not happen. The line should read plainly and compute the same value as before.

The screen ratio is built from pointOfRealScreenSizeHight and pointOfRealScreenSizeWidth. Both are declared as float right above, taken from pointOfRealScreenSize.y and .x. Casting them to float again before dividing does nothing. The division is already a float division, so the result is identical. Dropping the casts makes it clear that no integer division is at stake here.

The next line, bitmapRatio, is a different case. It divides mBitmap.getHeight() by getWidth(), which probably both return int, so the cast on the first operand is what keeps that division from truncating. I leave it untouched. Nothing else has to change, and behaviour stays the same, including for any odd sizes such as a zero width. A test would only need to confirm that screenRatio still comes out as height divided by width, for example about 1.78 for 1080x1920.